The coroutine lambdas in the charger and energy state code still type their continuations and suspension marker against the in-house app.coroutine.ResumableContinuation and suspension.SuspendMarker types. These need to use the standard Kotlin coroutine types instead. That way they line up with the rest of the coroutine machinery and callers can hand in ordinary continuations. Behaviour must stay exactly the same.

UiStateCombiner is a three-argument CoroutineLambda that also implements Function3. Its constructor takes a ResumableContinuation and passes it to super with arity 3. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used, calls ColorUtil.throwIfFailure on the resume value, and returns a SelreRoLiveVeldeLorUiState built from enabled and mixState. invoke builds a fresh instance from the third argument, casting it to ResumableContinuation, then unboxes the Boolean first argument. The plan is to move the whole group of lambdas, including SetBriveLioAction, SaveSelreRoIdUseCase and LiveVeldeLorStateMapper, over to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a type-only swap in imports, the constructor parameter, the super call, the create signature where there is one, the coroutineSuspended local and the cast in invoke.

I keep the parameter name resumableContinuation and the unused coroutineSuspended local, so the swap stays mechanical and easy to compare across classes. I'm not restructuring anything. CoroutineLambda's own constructor and create signature probably have to accept Continuation too, and that needs a look. Any other subclasses still importing the old types must move together or the build breaks. A test should check three things: combining true with a mix state yields a SelreRoLiveVeldeLorUiState carrying both; a null first argument still throws NullPointerException; and a plain Continuation passes through invoke without a ClassCastException.